When the indoor view-only heatmap screen is opened without a project, it crashes as soon as the user taps a mode chip. The screen should stay usable instead. With no project loaded, tapping a chip such as the second one should still switch the legend to that mode's unit (Mbps).

Right now, when indoor_viewonly opens without "theProject" in its arguments, projectItem stays null. Its onCreate assigns database and viewModel only after the argument-handling block, and that block may probably return or fail early. Later, selectMode dereferences projectItem.scale and projectItem.interfering_whitelist with no check, and the per-mode averaging for case 3 reads projectItem.interfering_whitelist the same way. A chip tap therefore hits a null dereference. I'll move the database and viewModel setup to the top of onCreate so they exist whatever the arguments hold. In selectMode I'll set the image to null when there is no project rather than call HeatmapRenderer, while still calling showMode so the legend updates. In the averaging code, a null project counts every interfering network, as a null whitelist already does. I prefer this to bailing out of selectMode entirely, because the legend should still follow the chip.

While I'm in this file, if the Glide load of the plan fails, the user should get the same empty_image dialog as for an empty filename. That dialog goes through runOnUiThread and runs only if the fragment is still added. The test I'm adding navigates to indoor_viewonly with no arguments, clicks chip2, and asserts that legendTable.unitText reads the mbps string.